The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as TextView, SwipeRefreshLayout or RecyclerView. These casts are redundant noise that hides the actual lookups. Remove them across all binding classes so the code is cleaner.

Today each lookup in bind, such as mEmpty, mIssuesRefreshContainer and mRecyclerGrid, is written as an explicit cast of findChildViewById's return value. The helper probably has a generic return type that is inferred from the assignment target, so the cast adds nothing. The typed local is already enough to fix the type. The casts are repeated in every binding class: news list, bookmarks, downloaded issues, search, the audiobook player, and probably others as well. I'll drop them everywhere so all the classes stay consistent.

Behaviour should not change. A generic return still carries a cast at the assignment, so a wrong view type still fails there, and a null result still takes the break missingId path with id holding the missing view's id. Before I rely on this, I need to confirm that findChildViewById really is generic. If it returns plain View, the typed assignments will not compile. For the same reason, I'll leave the (FrameLayout) cast on rootView alone. The useful check is simply that the project compiles and that the existing binding tests still pass.